StubNames still builds stub provider authorities through HostPackageResolver and ProcessInfo. The rest of the codebase now gets the host package from the package manager client and process-level information from a shared config class. StubNames should resolve authorities the same way, so that callers get consistent hosts.

Right now bind(packageName) asks HostPackageResolver.getInstance().resolve for the host that serves the target package and appends ".calvitia.stub.provider". initialize() does the same with ProcessInfo.getHostPackageName() for the current process. ProcessInitializer is moving its process checks to RapporConfig, and PackageManagerClient is the client for the "package" service. Keeping the old helpers here would leave StubNames on a separate resolution path. I'll route bind through PackageManagerClient.getInstance().getHostPackage and initialize through RapporConfig.getHostPackageName, and add the core and o imports.

The suffix and the state arithmetic stay untouched. Only the host source changes, so the two methods keep their distinction: bind is per target package, initialize is per current process. I still need to check that getHostPackage behaves when no service is bound. The client logs and returns fallbacks, so a null host could produce a "null.calvitia.stub.provider" authority. A test should pin that bind returns the client's host plus the suffix, and that initialize returns RapporConfig's host plus the suffix.